Recorded SDK events never reach the trigger evaluator's campaign paths. Event dispatch still goes through the old campaign evaluator and its own trigger-point and SDK-event types, while the trigger evaluator's CampaignHandler keeps path state keyed by the model's Event. The result is that campaigns defined as event paths never advance or complete. Events the SDK tracks should be evaluated against every cached path of the campaign type, with completed campaigns reported to the listener, and the evaluator's log messages should show the event being processed.

Right now the dispatch case in TaskRunnable casts its receiver to campaignprocessing.CampaignEvaluator and its callback to triggers.TriggerPoint, and it passes a string payload to evaluate(). The shared log suppliers, DeferredLog and LogMessageSupplier, also cast their argument to SdkEvent or TriggerPoint for the onEventPerformed, evaluateCampaign, evaluateCampaignAndResetPathIfRequired and evaluatePendingEventsAndCampaigns messages. I am moving event handling into CampaignHandler.onEventPerformed, which takes a model.Event. An event that arrives before the campaign type has been evaluated waits in the pending list. After that, each path is checked through evaluateCampaignAndResetPathIfRequired, and PushMessageParser.evaluateCampaign matches nodes by event name and attribute filters. Because these new callers hand the log suppliers a model.Event, every SdkEvent or TriggerPoint cast in those suppliers has to become Event. Otherwise case 2 and case 6 in DeferredLog, and cases 2 and 3 in LogMessageSupplier, would throw ClassCastException while building the message.

I could wrap Event in a TriggerPoint and keep the old types. Doing so would leave two event models side by side for no benefit, so I am switching to Event everywhere. That lets the SdkEvent and TriggerPoint imports go. Other users of those types still need a look before anything is deleted. A test should call onEventPerformed with a matching event through to a path's last node and check that the campaign is reported. It should also check that an event sent before evaluation is held as pending, and that the DeferredLog case 2 and case 6 messages build without a cast failure.